In the download video screen, two methods take a boolean parameter named just `z`: `updateBottomState` and `checkALl`. A reader cannot tell what the flag means without reading each body and its doc comment. Please give these parameters names that say what they control, and keep the doc comment in step, so the select-all and clean-button logic is easier to follow. Behaviour must not change.

Today `updateBottomState(boolean z)` uses `z` only to decide whether the select-all checkbox is re-derived from the data. When `currentTotalCleanSize == 0` it unchecks the box. Otherwise it sets the box according to whether `checkedCount` equals `videoList.size()`. When the flag is false, the checkbox is left as the user set it. The doc comment explains this as "z == true …", which only makes sense if you already know what `z` is. The comment says the method is called this way after the scan, so I name the parameter `isFromInit` and update the comment to match.

In `checkALl(boolean z)` the flag is the checked state applied to every `MusicInfo` and mirrored onto `fastCleanButton` and `selectAllCheckBox`. I name it `ischeck`. It is a plain parameter rename inside each method, so callers pass arguments by position and need no edits. I'm not renaming the misspelled `checkALl` itself, because other code probably calls it and that would widen the change. No test is really needed, since behaviour is identical; compiling is the check. If a test exists, it should still show that the checkbox changes only when the flag is true, and that `checkALl` sets every entry's checked flag to the argument.